The pearl hat blend only works for one texture pair. Once the matte/pearl blend has been built, asking for a blend of a different pair (for example the same two textures in the reverse order) returns pixels mixed from the first pair's images. Two pairs at the same step can also end up sharing one texture location, so one silently overwrites the other. I want every pair and step to get its own correctly blended texture. Existing callers should keep working, and images that are no longer needed should not be left open.

Today `build` loads `baseImg` and `pearlImg` only when they are null. After that it reuses them no matter which `basePath` and `pearlPath` come in, so any later pair is blended from the first pair's pixels. The dynamic texture location is `"dynamic/pearl_blend_" + step`, which depends only on the step. Two different pairs at the same step therefore register under the same `ResourceLocation`, and the second `DynamicTexture` replaces the first, even though the cache holds both keys.

I'll store the path each static image was read from. When a new path comes in, I load the new image and only then close the old one, which frees the old native memory. If `loadImage` throws, neither the image nor its recorded path changes, so the state stays consistent and nothing is cached. Keeping a per-path image map would avoid reloading when callers alternate between pairs. But that keeps every image alive, and in practice one pair is probably used most of the time. For the location I'll number by `CACHE.size()` rather than key on the path strings, which would make awkward resource names. This is only unique if the caller inserts into `CACHE` after each successful `build` and only ever adds entries, so I need to check the caller. I also need to check that `clear()` closes both images and either resets the new path fields or nulls the images, so that the null check forces a reload.

The test should blend the matte/pearl pair at 0.5 and at 0.25, then ask `ChevachiTextureBlend.get(PEARL, MATTE, 0.25f)`. It should assert that the location differs from the forward pair's quarter blend, and that each texture's pixels match a per-channel lerp of its own from/to images at the right fraction.